The full scan service no longer compiles, which blocks the build and the music scan. The duration it reads from a file's metadata no longer fits the song's duration field, and the raw metadata string is used where a non-null value is needed. Scanning must behave exactly as before.

readDuration returns an Int, and the scan loop assigns it straight to si.duration. The added conversion suggests that field is now a Long, and Kotlin will not widen Int to Long on its own, so the assignment fails to compile. Inside readDuration, the string from the retriever is nullable. TextUtils.isEmpty is a Java check, so it does not smart-cast that string to non-null, and calling toInt on it is rejected. The other broken files get the same kind of minimal fixes, a `!!` or a renamed import, so I will do the same here.

I will convert at the call site with toLong() and assert non-null after the isEmpty guard. I could change readDuration's return type or switch to toIntOrNull, but that would spread into callers or change the parsing path for no gain. The guard already rules out null, so the assertion never fires. A non-numeric value still throws, is caught, and returns 0. With minLength above 0, files whose metadata cannot be read are still never saved.

A test should check two cases. A normal file gets its duration in milliseconds. A file with unreadable or non-numeric metadata reads as 0 and is skipped when minLength is positive.